The loop counters in the peer socket code, in `listen()` and `fetch()`, are named `i2`. The name is unclear and makes these loops harder to read than they should be. Please give the counters a plain, conventional name so the code reads naturally. This is cleanup only: port probing, binding and fetching must behave exactly as they do now.

In `listen()` the loop walks the indices of `peerPorts` while `server` is still null. For each index it tries to open a server socket at `firstPort` plus the index, and it skips to the next index when the open throws. In `fetch()` the loop clears `items` and tries each port from `firstPort` upward. For each peer that answers, it stores the port in `peerPorts` at the current `items.size()` position and appends the UTF string it reads. Both loops use a counter called `i2`, which is odd given there is no `i` nearby.

I'm renaming `i2` to `i` in both methods and changing nothing else. Each counter is scoped to its own for-loop, so the rename can't clash with or shadow another variable. The bounds, the port arithmetic and the early exit on a non-null `server` stay the same. No other file uses these loop-local names, so nothing else needs to change. The existing behaviour already pins down correctness: binding and fetching take the same ports in the same order.